The activities scatter bare magic numbers. The API level 21 in the SDK version checks carries no meaning on its own, and MainActivity tests the request code 2 separately from the value HomeAdapter uses. The checks and request codes should read clearly and stay in step, so a future change cannot quietly break them.

In ViewPostActivity, two places guard imgMain.setClipToOutline(true) with Build.VERSION.SDK_INT >= 21. EditPostActivity and CompletePostActivity use the same literal. Build.VERSION_CODES.LOLLIPOP already names that level, and comparing against it tells the reader what the check means. It is also what the lint tooling expects. The constant is 21, so the `>=` comparison behaves exactly as before, and older devices still skip outline clipping.

The same cleanup covers the request code. HomeAdapter keeps VIEW_POST_CODE private, while MainActivity's onActivityResult compares against a literal 2. I'll make that constant public static and have MainActivity refer to HomeAdapter.VIEW_POST_CODE, so the two cannot drift apart. Nothing here changes behaviour. A check worth keeping is that returning from ViewPostActivity still sets reload to false, and that clipping still applies on API 21 and up.